The comment-guide dialog still sends users to the app store through the old WebNavigator helper. Everywhere else, navigation to the store, agreements and exit handling is moving onto one shared helper. This dialog should follow, so there is a single place that owns the app-store jump.

Right now copyContent in GuideCommentDialog calls WebNavigator.toAppMarket(activity) on both of its paths. One is the early return when the content is empty. The other comes after the text is put on the clipboard and the "复制好评成功" toast is shown. Other screens are switching their store jumps, whose names currently vary (goToAppMarket, openMarket, openMain), to AppHelper.openAppStore. This dialog's toAppMarket is one more such name. I'll call AppHelper.openAppStore(activity) in both places and import app.util3.AppHelper in place of app.archive2.WebNavigator, since nothing else in this file seems to need WebNavigator.

The clipboard handling, the toast and the empty-content early return stay exactly as they are. Only the navigation target changes. Whether WebNavigator can be deleted later depends on any remaining callers, which I still need to check. A test should pin down two things. Empty content opens the store without touching the clipboard. Non-empty content sets the clip, shows the toast, then opens the store exactly once.